The app.ext2 helper that reports whether a shared or state flow currently has subscribers is a no-argument function, while callers treat it as a plain attribute of the flow. It should be exposed as a property and read that way at every call site, with no change in behaviour.

In ChooseNetworkViewModel, the subscriber-activity flow of mutableState comes from calling activeStateFlow(). It is passed through dropWhile { !it } so that the first inactive phase is skipped and the receiver is never unregistered before it has been registered. The helper takes no arguments and probably just derives a Boolean flow from the subscriber count. Reading it as the property isActive fits how the wizard view models use it. Keeping a function would leave this one call site out of step with the others. The getter probably still builds a cold flow on each read, which is fine because every caller collects it once.

The semantics must stay exactly the same. That includes the early false value that dropWhile relies on here and that ShowQrCodeViewModel's collectLatest reacts to. The helper itself has to change in app.ext2, along with every other importer: CameraConnectingViewModel, WiredCameraConnectingViewModel, ShowQrCodeViewModel and CameraStickerScannerViewModel. A test should check that the flow emits false before anyone subscribes, true once a subscriber arrives, and false again when the last one leaves. It should also check that the receiver here registers only after the first true.